The fragments look up their layouts and views through the hand-maintained `app.res2` holder classes (`LayoutIds`, `ViewIds`, `ColorIds`) instead of the resource class the Android build generates for the app package. `IndexTableFragment` is one of them, along with the futures, warrant and SBS/SSRQ fragments. These holders can drift out of sync with the real resource IDs, and they hide the normal resource references from tooling. I want every such fragment to refer to its layout and views through the app's generated resources directly, so the IDs always match what is compiled.

Right now `IndexTableFragment.getLayoutId()` returns `LayoutIds.fragment_index_table`. `initViews` fills each field with `rootView.findViewById(ViewIds.…)`. The fields are the six quote text views (open, prev close, bid, ask, trade count, turnover), the second group of six (last price, change, high, low, volume, amount), and the six `LinearLayout` rows `index_row_1` through `index_row_6`. The only tie to the resource system is the two `app.res2` imports. Whether those holders carry correct values depends on someone keeping them current. The build already produces the authoritative constants in `com.midero.wellaBex.R`, so the holders add a second place where IDs can go wrong.

The simplest fix is to import `com.midero.wellaBex.R` and use `R.layout.*` and `R.id.*` with the same member names the holders use today. I'm keeping the names identical so each lookup points at the same XML resource it was meant to. I'm not pulling in view binding or reorganising the view fields, because that would change far more than the ID source. The existing casts and field assignments stay exactly as they are.

This only works if every name I reference actually exists as a resource in the layout XML. Examples are `R.layout.fragment_index_table`, `R.id.index_trade_count` and `R.id.index_row_6`. If a holder constant had been renamed, the compiler will flag it, and that is the point of the change. Other fragments use camelCase or short names such as `w2`, `K4`, `Od` and `fragmentStockWarrant`. I'll keep those spellings verbatim rather than normalising them, since the resource files define the names. Whether the XML defines them exactly as written still needs a check.

The same conversion has to happen in the other fragments that import from `app.res2`: `StockSBSSRQFragment_v2`, `StockWarrantFragment` and `TableFuturesFragment`. `StockWarrantFragment` also imports `ColorIds`, so its color lookups should move to `R.color`. Other files probably depend on the holders too. Once nothing references `app.res2`, the holders can likely be deleted, but I should confirm that with a search first.

To verify, the project should compile with no remaining `app.res2` imports. An instrumented or Robolectric test that inflates `IndexTableFragment` should assert that every view field is non-null after `initViews`. Each field should also have the expected type, either `TextView` or `LinearLayout`. That catches any lookup that now resolves to a missing or wrong view. The same check is worth repeating for the other converted fragments.